Every request callback in UserModel opens its onSuccess method with a stray semicolon right after the opening brace. This is an empty statement. It does nothing, but it looks like a typo. It also makes the dozen near-identical callbacks read worse, and lint or IDE inspections flag it each time. This is part of a wider tidy-up of small leftovers across the app. The callbacks should read cleanly and behave exactly as they do today: dismiss the progress view, read the result string and parse it as before.

UserModel issues a series of requests through x.http(). Most are get calls and at least one is a post. Each one passes an anonymous Callback.CommonCallback<String>. Every onSuccess in that file is written as `public void onSuccess(String result) {;`, so the body starts with an empty statement. It then calls progressView.dismiss(), copies result.toString() into json and enters a try block. The semicolon has no effect at runtime. It is noise that was probably copied from one callback into the next, which is why it shows up in every one of them.

The fix is to delete that single character in each callback and touch nothing else. I thought about pulling the repeated onSuccess prologue into a shared helper or a base callback class, because the duplication makes that tempting. That would change the structure of every request path, though, and this work is meant to be cosmetic. The neighbouring cleanups have the same light scope. They drop a dead `datas.size();` call in LeaveStripListActivity and a lone `;` in HomeFragment, and they replace literal selector modes with MultiImageSelectorActivity constants. So I keep to removing the semicolon and leave the bodies alone. The progress dismissal, the json variable and the try blocks all stay exactly as they are.

The one thing I have to be careful about is that the same pattern appears many times in this file. The indentation mixes tabs and spaces, and the try lines are indented a little differently from one callback to the next. A blind search-and-replace could still go wrong if `{;` appears anywhere else with a meaning I don't intend. So I'll make the edit only on the onSuccess signatures and then scan the file for any remaining `{;`, in case a callback I missed still has one. Any other onError, onCancelled or onFinished overrides could in principle carry the same habit, so they are worth a quick look as well.

Nothing outside this file depends on that empty statement, so no callers need to change. The other edits in this pass are independent of this one. That includes the ProfileActivity change that stops putting TeacherId into the phone-state update params, which is a behavioural change of its own and not something this file's edit causes.

There is no new behaviour to test here. What matters is that the class still compiles and each request flow behaves as before. The progress view is still dismissed on success, and the JSON still parses into the same model updates. A smoke pass through login and the other user-related screens that use UserModel should be enough to confirm that nothing moved.